Updating a project roadmap currently accepts a blank or missing name. The update command should reject an empty route name with a clear argument error ("路线名称不能为空"). Creating a roadmap is being held to the same rule, so stored roadmaps always have names.

Right now UpdateProjectRoadmapCommand only carries id, name, projectId, roadmapImage, roadmap, organizationId and operatorId, with a static create factory and getters. It has no validation, so an empty name goes straight through to the service. CommandAbstract exposes a validate() hook, and sibling commands such as CreateProjectRoadmapCommand, CreateLogoSettingCommand and CreateTenantWarnContentCommand are being given overrides that throw ArgumentTenantException. I'll follow the same pattern: override validate() and throw when StringUtil.isEmpty(name). Keeping the check in the command rather than in the Dubbo provider means every caller gets it.

I'm only checking name here, unlike the create command, which also requires projectId. Whether the update flow needs projectId or id checked is still worth a look. I should also confirm that the dispatch path actually calls validate(). StringUtil.isEmpty probably treats null and "" as empty, but I need to check whether whitespace-only names pass. A test should show that a null or empty name throws ArgumentTenantException with the message "路线名称不能为空", and that a non-empty name passes.